The helper classes in app.floorplan2 that wire a fragment to its view model are written against short, opaque type names such as u_2, a_2, j_2, o_2, h0_2.c_2 and r_2.a. Nobody can tell at a glance what they extend, what they return, or which lifecycle calls they make. I want them expressed in terms of the real Kotlin function and lazy types and the androidx Fragment and lifecycle APIs, with unchanged behaviour, so the factory, extras and store lookup logic can be read, reviewed and maintained.

FactoryProvider is a zero-argument function object. It takes a fragment and a lazy owner. When invoked, it resolves the lazy to a store owner through r_2.a. If that owner also supplies a default view model factory, it returns that factory, provided it is not null. Otherwise it falls back to the host fragment's own default factory. The logic is fine. The trouble is that every type and call is spelled with an unclear short name, which hides that the class is a factory selection step for a view model.

I map each name onto the type its use implies. u_2/a_2 become Lambda/Function0, with super(0) kept for the arity. j_2 becomes kotlin.Lazy, o_2 becomes Fragment, and j0_2 becomes ViewModelStoreOwner. androidx.lifecycle.o_2 becomes HasDefaultViewModelProviderFactory, and h0_2.c_2 becomes ViewModelProvider.Factory. I replace r_2.a(owner) with a direct cast of owner.getValue() to ViewModelStoreOwner, since that is all it appears to do. This removes a dependency on a helper whose meaning is unclear. The j() calls become getDefaultViewModelProviderFactory() on both the factory owner and the host. I keep the null checks and the instanceof guard exactly as they are, so an owner that is not a factory holder still falls back to the host.

The sibling providers need the same treatment so the types line up: CreationExtrasProvider, ViewModelStoreProvider, HostFragmentProvider and StoreOwnerProvider. Other files using these names probably need a look too. A test should check two cases. First, an owner implementing HasDefaultViewModelProviderFactory has its factory returned. Second, a plain store owner, or one whose factory is null, falls back to the fragment's default factory.